In TeamService, notifyOnlineMembers refers to Consumer and Bukkit by their fully qualified names, unlike the rest of the file, which imports its types. This makes the method harder to read. The file should import these types and use their short names, with behaviour unchanged.

Right now notifyOnlineMembers takes a java.util.function.Consumer<Player> and calls org.bukkit.Bukkit.getPlayer for each member UUID. It passes only players that are non-null and online to the consumer. The fully qualified names are the only ones in the method, while the file already imports its other Java and Bukkit types, such as Location, Player and the java.util collections. I'll add imports for java.util.function.Consumer and org.bukkit.Bukkit, placed in order within the existing groups, and switch the method to the short names. I'm not wrapping or restructuring anything, so the null and isOnline checks stay exactly as they are.

This is a purely cosmetic cleanup, so the real risk is a name clash. I still need to check that nothing else in the file declares or imports a different Consumer or Bukkit. Callers pass lambdas of the same type, so they compile unchanged. No new test is needed; the existing behaviour of notifying only online members should still hold.